The sign-up screen and other activities refer to RxJava types by short, opaque names such as h.c.d0.a_2, h.c.c0.a.a_2 and h.c.e0.a_2. This makes the reactive plumbing hard to read and maintain. They should use the real RxJava class names, with behaviour unchanged.

In CreateAccount, the disposables field is typed and built as h.c.d0.a_2. In submitSignUp, the signUp chain observes on h.c.c0.a.a_2.a() and passes an anonymous h.c.e0.a_2 whose run() tracks the successful sign-up page. From how they are used, these are a CompositeDisposable, AndroidSchedulers.mainThread() and an Action. I will spell them out as io.reactivex.disposables.CompositeDisposable, io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.functions.Action. I will use fully qualified names, not imports, to match what Main and RadioActivity get.

The method calls disposables.c(...) and .a(...) keep their current names. Renaming them is a separate step, so I only touch type references. That relies on those method names still resolving against the real types, which I still need to check at build time.

No behaviour should change. The progress shown by showProgress must still be hidden only in handleSignUpResult or the error handler. A compile check, plus the sign-up flow still reporting success analytics on the main thread, covers it.